The UI tests for the screens are flaky and out of step with the app. Activities launched in one test stay open and can keep a later test's Compose from going idle. Clicks on scrolling pages can land under the floating tab bar. The "Falta el filtrado" dialog's dismiss button now reads "Entendido". The tests should pass reliably and match the current UI.

Today ScreensTest has its own start helper. It resets settings, grants permissions and calls ActivityScenario.launch, then returns the scenario without closing it, so nothing ever closes the activity. RulesTest repeats the same launch code inline. A live composition left over from one test can stop the next test's Compose rule from idling. The fix is a shared Launcher rule, an ExternalResource that keeps the scenario and closes it in after(). That beats a manual close in each test, which is easy to forget when a test fails partway.

The click helper calls performClick directly. On a scrolling page, the floating tab bar may cover the lowest visible line, so that click can hit the bar instead of the target. I route clicks through a shared ComposeTestRule.click. When the node has an ancestor with a scroll action, it scrolls to the node and fires the OnClick semantics action; otherwise it falls back to performClick. ScreensTest's click becomes a one-line delegate, and start delegates to the launcher. The ActivityScenario import is no longer needed here.

The muted-mode test also needs to press "Entendido" instead of "Cancelar". It should still assert that the mode stays Mode.OFF.